The music-controls setup in the Audio activities passes a bare -1 to ViewStub.setInflatedId, and a comment has to explain that this means View.NO_ID. The intent should read directly from the code, using the framework constant, with the comment reworded so it no longer explains the magic number.

In this activity's setup, the music_controls ViewStub gets its layout resource set and then setInflatedId(-1) before inflating. The comment spells out that -1 is View.NO_ID. Passing NO_ID means the inflated root keeps the id from its own layout rather than taking the stub's id. The behaviour is right, but the literal hides it. Passing View.NO_ID says the same thing and lets the comment drop the translation. View is already used in this block for the inflated variable, so it is probably imported already.

I make the same edit in the sibling Audio activities, since their stub code is near-identical, and trim each comment that only existed to decode -1. This is a pure readability change. NO_ID is -1, so inflation, the null check and the GONE fallback all behave as before. No new test is needed beyond confirming the controls still inflate and keep their layout's root id.